The city popup code still casts every element it reads from popup.filteredCities to HuihengduoCity, and casts settings values to String, as if the collections were untyped. This adds clutter and hides type mistakes until runtime. I want the click listener and adapter to read cities and settings directly with compile-time type checking.

Today CityItemClickListener.onItemClick takes popup.filteredCities.get(i), casts it to HuihengduoCity, hands it to popup.listener.onCitySelected, then dismisses popup.popupWindow. CityAdapter does the same cast when it sets the row name and compares the id, and it casts settingsMap.get("city_id") to String before Integer.valueOf. The casts exist because the collections are probably declared raw in CityPopup. The proper fix is to declare filteredCities as a list of HuihengduoCity and settingsMap with String values. Keeping the casts and only adding suppressions would leave the compiler blind to wrong element types.

Once the fields are typed, the casts and the HuihengduoCity import become unnecessary in both classes. Anything that fills filteredCities or settingsMap needs a look to make sure it puts in only matching types. Behaviour should not change. The index still maps straight to the filtered row. A non-numeric city_id still throws NumberFormatException, and the listener must still be set before any tap. A test should check that tapping row i passes the same city the adapter shows at i, and that the popup then closes.